The campaign list adapter, and the swipe-to-delete callback that works with it, call and override RecyclerView methods under single-letter names whose meaning is unclear. Against the standard RecyclerView API, the overrides probably never get called, so recycling cleanup, swipe handling and row drawing may not run. The notify calls and position lookups are also hard to check. The code should use the standard RecyclerView callback, notification and position names so that removals, read-state updates, recycling, swipes and context menus behave as their comments describe.

Right now the long-click listener records `holder.f()` as the selected position. `removeCampaign` calls `d(position)` after removing the item from the data source, and `updateReadState` calls `f(position)` after setting the read state. The recycle hook is an override named `d(holder)` that clears the long-click listener before calling `super.d`. The context menu checks `isRead(f())` and `isSeen(f())`. The comments say what each call is for: the current position at press time rather than the bound position, a removal notification made once the count already matches, and a rebind that picks up the new read styling. So I map them to `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemChanged` and `onViewRecycled`. I could use `getLayoutPosition()` for the press-time position, but the comment asks for the holder's live adapter position, so I use `getAdapterPosition()` everywhere. That includes the menu checks, so they match what the listener stored.

The swipe callback needs the same treatment in the same pass. Its overrides become `onMove`, `onSwiped`, `onChildDraw` and `getSwipeDirs`, and its position reads become `getAdapterPosition()`. Otherwise the `getSelectedPosition` comparison that blocks swiping a row whose context menu is open would still use a different lookup. One open edge case needs a look: `getAdapterPosition()` can return no position while updates are pending. Tests should check that removal notifies at the removed index with the count already reduced, and that a read-state change rebinds that row. They should also check that a recycled holder ends up with no long-click listener, that mark-as-read appears only when the campaign is neither read nor seen, and that the selected row reports zero swipe directions.